In the more-menu screen, the data report entries (codes "5" and "9006") call a LitePal method named `a()` before opening the report. The name is unclear and probably is not LitePal's public API. These entries should use the library's documented call so they read clearly and build against the library.

Right now both report branches in MoreMenuActivity call LitePal.a() and then NavigationManager.openReport with pendingBundle. My reading is that the call exists to open or create the LitePal database before the report screen queries it, but `a` gives no hint of that. The public equivalent is LitePal.getDatabase(), which opens the database and creates it if needed. I don't want to drop the call outright. On a first launch the report may rely on the database and its tables already existing.

The same pattern shows up in the Home2–Home5 fragments, so they get the identical replacement. Other calls with unclear names need their public counterparts too: LitePal.c becomes findFirst, the async save listener `a` becomes listen, and the marquee's `a` becomes startWithList. The remaining files still need a look for similar calls. A test should check that tapping "5" or "9006" on a fresh install opens the report without a database error.